The view-binding classes, including the alerts row holder, call view-lookup and click-debounce helpers from a stray `unnamed` package rather than Butter Knife's own runtime. They should use the library's standard internal helpers, so binding behaves the same as everywhere Butter Knife is used and the odd duplicate package can go away.

Right now `AlertsAdapter$AlertsViewHolder_ViewBinding` fills `vIvAlert` and `vTvAlertInfo` through `unnamed.ButterKnifeUtils.findRequiredViewAsType`. The sibling binding classes do the same, and some also use `unnamed.DebouncingClickListener`. It is unclear why these helpers live in their own `unnamed` package. The binding classes already depend on `butterknife.Unbinder`, and Butter Knife has these same helpers itself: `butterknife.internal.Utils` for findRequiredViewAsType, findRequiredView, castView and castParam, and `butterknife.internal.DebouncingOnClickListener`. So the simplest fix is to point every call at those.

The argument lists stay exactly as they are: ids, description strings and target classes. That means a missing view or a wrong type still fails with the same field name in the message. This has to be done in every `_ViewBinding` class at once, and then I will check whether anything else still imports the `unnamed` helpers before deleting them. A test should inflate each layout, bind it, confirm the fields are filled, and confirm they are null after unbind.